The native playback bridge is nearly unreadable. Its player commands (load, play, pause, seek, volume, mute, rate, quality, audio/text track choice, layout) talk to the media player through single-letter methods and types like `b0_2`, `r0_2`, `v_2`, `m_2`, `x0_2`, plus field names that no longer say what they hold. Nobody can check whether a command does what its comment claims. I want the bridge written against the real Media3 player, timeline, track and track-selector API, using field names that match the player class's current members. Every command must behave exactly as it does today.

Right now `NativeBridge` dispatches the `player.*` methods against opaque types. Pause calls `J()` and then `G(1, false)` on a `b0_2`. Play checks `n() == 4` and seeks with `b(-9223372036854775807L, g())`. Seek reads `j()`, tests `p()`, and takes the duration from `a0_2.W(m(g(), window, 0L).m)`. Quality and track selection build an `m_2` batch from `v_2.b()`, add `t0_2` overrides, and commit with `i(...)`. The player class is now declared in Kotlin with `player: ExoPlayer`, `qualityController: DefaultTrackSelector`, `window: Timeline.Window`, `cueStore`, `displayMode`, and a `LoadEventTracker` timeline tracker. Its fields are being given `@JvmField`, so Java can reach them directly. The bridge has to meet that surface; the old names and accessors won't line up with it.

The mapping follows the standard Media3 calls. Pause and play become `setPlayWhenReady(false/true)`. The ended check becomes `getPlaybackState() == 4`. Seeks become `seekTo(getCurrentMediaItemIndex(), position)`. I have to watch the argument order here, because the old `b` took the position first and the index second. Duration comes from `Util.usToMs(getWindow(index, window).durationUs)`. Rate uses `setPlaybackParameters(new PlaybackParameters(rate))` and volume uses `setVolume`. On the selector side, `buildUponParameters()`, `setTrackTypeDisabled`, `addOverride(new TrackSelectionOverride(...))`, `clearOverrides()` and `setParameters` replace the batch calls one for one. Inside a `Tracks.Group`, the old `.b`, `.a` and `.d[index]` become `getMediaTrackGroup()`, `length` and `getTrackSupport(index)`. Single-element index lists use `ImmutableList.of`.

I'm keeping the numeric literals exactly as they are: `4` for the ended state and for the handled support code, `2` and `3` for the video and text track types, and the `-9223372036854775807L` sentinel. I could swap in named constants, but the goal is a faithful rename. Changing literals in the same pass would make the equivalence harder to check. The clamps stay untouched too: rate limited to 0.5 to 2.0, volume to 0 to 1, and buffer seconds to 1 to 600 with a default of 30.

The edge cases are the ones the comments already describe, and they have to survive. An inactive player ignores pause, play and seek but still answers success. Mute stores the flag and applies a volume of zero. The volume command stores the clamped level but only applies it when the player isn't muted. On seek, an empty timeline, an unset duration, or a non-positive duration all mean the duration is unknown, and then only the zero floor applies. Seeking to a position below zero clamps to zero. `seekSent` is set before the seek is issued. For text tracks, a negative index or one missing from the map records -1 and disables the text type. A valid index disables it only under the preview profile.

Several field renames have to go along with this. `detached` becomes `videoSuspended`, `displayedCue` becomes `videoLayout`, `cueState.snapshot` becomes `cueStore.tertiary`, and `lastQualityLimit` becomes `textTrackIndex`, which is what it actually stores. `timelineTracker.diagnostics` becomes `tracking`, `trackHolder.markLoading` becomes `collapseOthers`, `LoadRequest.KNOWN_TYPES` becomes `SUPPORTED_FORMATS`, `StreamType` becomes `MediaKind`, and `l_2.a` in `loadPlayer` becomes `Mapper.map`. Each of these needs to match its declaration elsewhere, so the compiler is the first check. The comment above the full-display branch still mentions `i()` and `markLoading`, and probably needs updating.

A test should drive each command through the bridge against a fake or real player and pin down the resulting state. Play after the ended state should seek to the sentinel on the current media item index, not swap the arguments. Seek should clamp against the window duration. Quality selection should add a single override for the chosen level and clear all overrides for -1. Audio selection should include only tracks with support code 4. The text-track flag should follow the display profile.